When refreshing the chat channel by URL fails, the callback returns early as soon as no channel comes back. The user gets no disconnect or refresh-failure signal and never learns the refresh failed. Failed fetches should surface both events, as the code's own comment intends.

In the refresh path, `GroupChannel.getChannel(url)` calls back with a channel and an error. The first thing the callback does is return when `channel` is null. A failed fetch most likely arrives with a null channel and a non-null `e`, so the early return swallows exactly the case the else branch exists for. As a result, `mutableDisconnectChatServer` and `mutableFailRefreshChatServer` probably never fire, even though the comment says a failed fetch reports both.

I'll narrow the early return so it only bails when both the channel and `e` are null. The success branch then has to require `e == null` and a non-null `channel` before emitting to `mutableGroupChannel` and loading messages. The print call needs a null-safe `e?.printStackTrace()`, because the compiler cannot prove `e` is non-null in the else branch. A test should feed a null channel plus an error and assert both events are emitted. It should also check that a channel with no error emits the channel and loads the latest messages.